Several menu and layout fields in the game screens have names that say the wrong thing. The list opened from the third game-menu entry is called a "bet" menu but holds the options. The help list is called "bottom", the about-us list is called "help", and the about footer carries a stray "2". The bet chooser and its button are called "main". A text width is called a colour. The menu tests read as if they check the wrong screens. Each name should say what the field holds, and the tests should read correctly, with behaviour unchanged.

Right now GameScreen keeps its lists as gameMenu, betMenu, bottomMenu and helpMenu, plus footerText2. The menu tests show what each one really is. Pressing fire on the third game-menu entry opens betMenu, and that list carries the options title, the sound and vibrate toggles, and a Bet entry. Pressing '0' opens bottomMenu, whose pages are the help pages and rules. Pressing '3', and '4' after '0', both land on helpMenu, and there footerText2 gets the version line or leaves it out, so that list is really the about/more-fun screen. In BlackjackScreen, mainLayer is the list of bet choices and mainButton is the button whose label copies the chosen bet. The value game.GameConfig.textColor is passed as the second TextItem argument, and in that same slot other calls pass Display.width, so it is a width, not a colour.

The problem is only naming, but it is costly. Every test assertion reads as though the wrong screen is being checked. For example, "options bet chooses the table's bet" asserts that we return to betMenu. A reader tracing a bug will trust the names and go the wrong way. I would rather fix the names than add comments. Comments next to betMenu saying "this is options" would leave every call site still misleading.

The new names follow what the tests and actions already show. They are optionsMenu, helpMenu for the old bottom list, aboutMenu for the old help list, and footerText. In BlackjackScreen they are betLayer, betButton and rulesLayer, and in GameConfig textWidth. While in GameScreen I also rename the buttons and actions to match their screens: helpButton, optionsButton, aboutButton, moreFunButton, backAction and quitAction. The BlackjackScreen state integers become screen indices, because loading, menu and table are screens, not game states.

The real hazard is that helpMenu survives as a name but moves to a different list. The old helpMenu becomes aboutMenu, and the old bottomMenu becomes helpMenu. If I rename in the wrong order, or miss a reference, the code still compiles and quietly points at the wrong list. So I have to handle the about references first, including VersionInfoAction's show call, and only then move bottomMenu onto the freed name. After that I need to check every remaining helpMenu use in the rest of the project to be sure each one now means the help pages. The constructor order matters the same way. The list at the old bottomMenu position becomes helpMenu, and the next one becomes aboutMenu.

Beyond GameScreen and BlackjackScreen, the rename reaches VersionInfoAction and GameConfig's width field. Its comment must now say the More Fun! button instead of the info button. It also reaches whatever else in the project refers to these fields, and that still needs a search, since the fields are public statics. The javadoc on updateChoices that mentions mainButton must follow as well.

The tests should keep their behaviour exactly. They should only use the new names, so that they pin the same facts as before. The third game-menu entry and the left soft key open the options list. The separator is skipped when moving between index 2 and 4, and the right soft key returns to gameMenu. '0' opens the help list, and its page height equals textHeight, which now uses textWidth. More Fun! shows a shorter footer than the about-us path, which adds the version. Choosing a bet updates TableScreen.currentBet and the bet button label. If any assertion needs a changed value, that is a sign the rename broke something.